The catalog title's source dialog cannot prefer a Ukrainian voice-over or label each provider with its voice-over and quality. Users who want Ukrainian audio should get a Ukrainian source picked first, and each provider's entry should show its dub and quality.

Today OnlineSource is a plain data class holding provider, url, translation, quality and status. It gives no combined label, does not tell whether a source is Ukrainian, and cannot name a series episode. The new Java code is meant to choose the best candidate and render provider cards. It needs direct field access and a Ukrainian test, so I am adding those to the class itself. That way each caller does not repeat the string checks. I expose provider, url, status, the new optional episodeId and a derived meta label as @JvmField. meta joins translation and quality with a middle dot and becomes null when both are missing, so a card can fall back to showing the provider name alone.

supportsUkrainian checks the translation for "ukr" in Latin letters or the Cyrillic equivalent, both case-insensitive. It also checks whether the url contains "-ua-", because some playlists encode the language only in the address. A null translation still falls through to the url check. episodeId defaults to null so existing constructor calls keep compiling. Tests should cover several cases: the joined label; null when both fields are absent; a Ukrainian match through translation and through url alone; and a non-Ukrainian source returning false. They should also check that bestSource returns null when ukrainianOnly is set and no candidate qualifies.